The application class still switches on a static input-device flag during startup in its create path. That flag is no longer wanted in the app, so startup should stop setting it and the class should no longer depend on it. Everything else about startup should behave exactly as before.

In GratitudeApplication's startup path, right after the early return for isolated processes on API 28 and up, the code sets InputDeviceComposable.enabled to true. Then it initializes the app lock helper through AppInitializer, and the comment says clearAppLock relies on that field being set at that point. The flag assignment is the only use of InputDeviceComposable in this file, so the import can go too. The two blank lines near it are just leftover spacing.

I'll delete the assignment and the import, and leave the isolated-process check and the appLockManager setup exactly where they are so the clearAppLock ordering still holds. I haven't confirmed whether other code reads or writes this flag. That needs checking, because if something depends on it being true, its default value now applies. A test should confirm that startup still sets appLockManager and that nothing in input handling regresses when the flag is left at its default.